The brokerage stock fragments each lean on their own copies of small helpers for two jobs: turning a negative send result into an error message, and reading the configuration properties. The dealer screen also stores the same configuration under a second field name. This scattering makes the helpers drift apart and keeps the dealer fragment tied to the old helper set. The dealer fragment should show the same send-failure text as its sibling fragments, read its configuration through one field, and build against the shared base class in the app's brokerage package.

DealerFragment sits in package brokerage. It extends BaseStockFragment without importing it, so it probably resolves a same-named class in its own package. In onCreateView it loads the config properties into both properties and a separate config field. The SEE_MORE footer hint comes from loadProperties(activity). When sendToServer or the detail send returns a negative code, the fragment calls an inherited getErrorMessage(result) and passes the text to DialogUtil.showMessage. The detail path then also dismisses the loading indicator.

The sibling fragments WarrantPriceFragment, ChipFragment and NativeDirectorsGetStockFragment are moving to AlertHelper.getErrorMessage(activity, code), and all but WarrantPriceFragment, which keeps configValues beside properties, are moving to a single properties field. So the base class probably stops supplying getErrorMessage and the extra config fields. I will point DealerFragment at app.brokerage.BaseStockFragment and AlertHelper by import, so it follows the same contract. I will use the static helper with the activity rather than a per-fragment override, so all screens map codes to text the same way. I will assign properties in place of config and read SEE_MORE through getProperties(activity). Whether getProperties exists on the new base class, or on something else in scope, still needs a look. So does whether any other method in this fragment reads config and has to move over too.

Control flow must not change. A negative result still shows a message. The detail path still dismisses the loading indicator, because no callback will run to close it. The dealer send path still dismisses nothing.

A test should force both sends to return a negative code. It should check that the dialog text equals AlertHelper.getErrorMessage for that code, and that the indicator is dismissed only on the detail path. A second test should check that the footer hint still shows the SEE_MORE value.